The notification tab's paging is broken. Scrolling to the end should load older notifications below the ones already shown, but each new page replaces the list, so only the latest page is ever visible. A refresh, a tab switch between unread and all, a change of student, or returning to the screen reloads whatever page was reached last instead of the first page. If a later page fails to load, it is skipped. The fragment also cannot be recreated by the system. Pages should build on one another, and every reload should start from the top.

Today the success listener assigns the response straight to list and hands it to the adapter, so the list only ever holds the most recent page. The page_index parameter is sent with the current value of page on every request. The swipe refresh, both tab cases in onTabSelected, the student spinner's selection handler and onResume all call loadFromServer without touching page. Probably the scroll listener increments page and records totalCount when the end is reached. After some scrolling, any of those reloads asks the server for a deep page, shows it alone, and drops everything above it.

The cause is that page is treated as both "which page to fetch next" and "how far the list has grown", but only the scroll path ever changes it. I want every path that means "start over" to set page and totalCount to 0 before calling loadFromServer. Then the success handler can decide from page alone: if page is 0, the response replaces list; otherwise it is appended with addAll. I could instead clear the list inside loadFromServer or add a reset flag to the call, but the scroll path goes through the same method, so it cannot tell a fresh load from the next page by itself. Resetting at each caller keeps loadFromServer unchanged and matches what the bottom notification fragment is getting.

The error path needs the same care. For page 0 the existing behaviour stays: clear the adapter and show the flash message. For a later page, nothing happens now, so page stays incremented and that page is silently skipped on the next scroll. I will decrement page and zero totalCount so the next scroll to the end asks for the same page again. Zeroing totalCount matters if the scroll listener compares it with the item count to decide whether it may trigger another load. I need to check that the listener really uses it that way.

Separately, the fragment only has a constructor that takes a context. A system-recreated fragment needs a public no-argument constructor, so I am adding an empty one. That leaves context null after recreation. The bottom fragment covers this by falling back to getActivity() in onCreate, and this fragment's uses of context still need a look.

A test should scroll through two pages and check that the adapter holds both in order. It should then trigger refresh, each tab, a student change and onResume, and check that each sends page_index 0 and replaces the list. It should fail a page-1 request and check that the next scroll sends page_index 1 again with no error shown. A page-0 failure should still clear the list and present the flash message.